Nothing checks what the car screen does when the user swipes to the page of a unit that is not coupled. That page should fall back to a coupled unit's page and request only that unit's data. Without a test, a regression here would go unnoticed.

I need a test that pins down the fallback. The car screen's target and alert pagers (cartab2_pager, cartab3_pager) hold one page per unit. When a unit is not coupled, the screen should show a coupled unit's page and ask only for that unit's codes. I am not changing production code, so the test should describe behaviour the screen is expected to have already. If it fails, that failure is the bug to chase.

The first case starts with trailer 2 uncoupled. Paging the alert pager to index 2 must leave index 1 shown. The last code the receiver saw must be 0x0E20, and nothing must have been sent for 0x0E30. That catches a stray request for the missing unit, not just a wrong page.

For the second case I set headStatus to 1 and type[1] to 0xFF on the fake receiver and reopen the car view. The test comment treats that as neither the head nor trailer 1 being coupled. Here both pagers must settle on index 1, whether the user pages toward index 1 or index 2. Reopening the car view after changing the receiver state matters, because the coupling state is probably read when the screen opens.